When a user taps the exit button in the navigation bar while an exit is still pending, the "complete first" alert shows up with an unclear style. It is driven by a bare number. It should plainly present as an error-style alert, and the code should say so clearly.

In NavBar, when ExitHandler reports isExitPending(), I build a LoadingHelper and call showAlert with the exit title, the completedFirst message, and a literal 1 as the alert type. That magic number is probably passed straight through to a SweetAlertDialog, where the type constants decide the icon and styling. The literal hides which style is meant, and it breaks silently if the library's numbering ever differs from what was assumed. The intent is an error-style dialog telling the user to finish first.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. This is better than adding a local constant, because the library already names these values. I still need to check that LoadingHelper.showAlert really forwards its int to SweetAlertDialog, since that is an inference. A quick manual check should confirm that the pending-exit tap shows the error icon. The else branch does not change.